A driver has no way to open the work information feedback screen from the home page. The screen exists, but no home tile leads to it, so drivers cannot report how a job went. A "作业信息反馈" tile should appear in the home shortcut list.

getHomeItemEntitys builds the shortcut list in insertion order. Its Javadoc says the order numbers skip 4 and 6. The EIR scan tile h3 takes order 5, and the industry-information tile h9 follows it. No entry leads to the feedback menu. The simplest fix is to insert a new entity right after h3. It gets icon_zyfk, the title "作业信息反馈", the description "反馈作业情况" and order 6, which fills one of the gaps. The variable name h8 fits the existing naming pattern. Because 6 is no longer skipped, the comment about skipped numbers is now only half true. I will reduce it to the note about the two entries that appear only when the user flag is "OPEN".

The list grows by one, so the driver home test has to change. The "more" screen now lists 10 tiles instead of 9. The collapsed home still shows 5 tiles plus "more", 6 items in all. The reports and ferry tests should reach WorkInfoFeekbackActivity by tapping the new tile on IndexActivity's first page, not by starting the activity directly. That covers the actual route a driver takes. Tapping the tile probably routes on its title, so I still need to check that the home adapter maps "作业信息反馈" to WorkInfoFeekbackActivity.